The test host's settle step is unreliable. It waits for the screen to look unchanged over a fixed number of simulated 100 ms steps. Network and Room work runs on real threads, though, so a burst of fast simulated steps can pass for "quiet" before a fetch has landed. Settle should instead wait until the screen has stayed the same for a span of real time. Pressing back should no longer settle on its own. The screen dump should also list the items of a showing popup menu, so tests and failure output can see it.

Right now `settle()` advances the main looper by 100 ms per round. It runs at least 30 rounds and then keeps going until `quiet` reaches 15, or until the 20 s wall-clock deadline passes. `quiet` counts consecutive rounds in which `screen()` returned the same string. The trouble is that those rounds are simulated time, and each one takes almost no real time. Background network or Room work on other threads may not have finished when 15 identical snapshots pile up, so settle returns early and the next assertion sees a stale screen. I want the quiet condition measured in wall-clock time: record `lastChange` whenever the snapshot differs, and stop only once 30 rounds have passed and at least 1000 ms of real time have gone by since the last change. The 20 s deadline and the early return stay as they are. I update `last` only when the snapshot changes, which gives the same comparison as before.

The back-press path currently ends with its own `settle()` call. I drop it so back behaves like a raw action and callers decide when to settle. Callers of that path probably need checking, to make sure each one settles where it relies on the screen being updated.

In the screen dump, if `ShadowPopupMenu.getLatestPopupMenu()` is non-null and its shadow reports it is showing, I append its item titles. A popup that was dismissed earlier is not listed. Tests should cover a screen that updates after a delayed fetch, and a showing popup appearing in the dump.